The account layout setup code, and several dashboard and signature helpers, call null checks and uninitialized-property errors through an opaque helper, aj.i_2, whose methods are single letters (f, e, n, a, c). A reader can't tell which check each call performs without looking the helper up. I want these sites to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same: the same checks, the same argument strings and the same control flow. The point is that the null-safety guards read clearly and match the rest of the Kotlin-interop code.

In AccountLayoutSetup's run method, each branch of the switch on kind starts by guarding the captured fragment with aj.i_2.f(fragment, "this$0"). Case 0 wires the expanded scene, case 1 the collapsed scene, and the default branch shows the GetPaidView. When a scene field such as accountExpandedScene or accountCollapsedScene is null, the branch calls aj.i_2.n with the property name and then does throw null. After some of the findViewById lookups and string lookups, aj.i_2.e(value, "...") records a non-null expectation with a label string. The behaviour is fine. What is wrong is legibility: f, e and n say nothing about what they check.

From the argument shapes, these helpers correspond to the Kotlin runtime's Intrinsics. The one-letter calls map as follows: f to checkNotNullParameter, e to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. In the other files I'm touching, a is areEqual and c is the single-argument checkNotNull. I want the real names so the guards read as what they are. I could keep aj.i_2 and add comments, or write local wrapper methods with better names. Both would still send every check through an unclear indirection. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the smallest change, and it matches what Kotlin code conventionally uses on the JVM.

The edit is mechanical, but I'll keep every argument string exactly as it is, including odd labels like "setupExpandedLayout$lambda$52$lambda$51$lambda$26" and the multiline snippets with ellipses such as "{\n                    ge…_today)\n                }". Those strings end up in exception messages, so changing them would change observable output. The throw null after each throwUninitializedPropertyAccessException call also stays. The comment in case 0 says it ends the branch even if the call returns, and without it the branch would go on to dereference the null scene.

Several other files need the same treatment: SheetRevealRunnable, PreferenceChangeListener, SignatureButtonListener and FragmentActionListener, plus more. Each one gets the import and the renamed calls. In SheetRevealRunnable a comment mentions aj.i_2.n by name, and it has to be updated to name throwUninitializedPropertyAccessException, or it will describe code that no longer exists. PreferenceChangeListener's key comparison becomes Intrinsics.areEqual. I still need to check whether anything else in the project references aj.i_2. If nothing does, the helper can probably be removed afterwards, but I won't remove it until a search confirms that.

Edge cases come from semantics rather than control flow. I'm assuming aj.i_2's methods throw the same exception types as the Intrinsics methods, such as NullPointerException or UninitializedPropertyAccessException. That needs a quick look at the helper's bodies before I commit, because any caller that catches a particular type would otherwise see a difference. The order of calls is unchanged. updatePaymentState(false) still runs before the scene null check in cases 0 and 1, and the default branch still skips it.

A test should pin down the following. If accountExpandedScene is uninitialized when case 0 or the default branch runs, the runnable throws an UninitializedPropertyAccessException whose message names "accountExpandedScene". Case 1 does the same for accountCollapsedScene. With the scenes initialized, the expanded and collapsed layouts wire their listeners and text exactly as before, including the choice between the today greeting and the pluralised days string. For PreferenceChangeListener, only the KEY_DELIVERY_IN_PROGRESS_JOB_ID key should trigger loadConfirmationKey.